The recovery-link copy action, and the code around it, refers to state holders and coroutine scopes through short, cryptic types such as b1_2 and z_2, and launches its background work through an unclear helper that takes two nulls and a trailing 3. That makes it hard to see that the popup flag is ordinary Compose state and that the storage work is a fire-and-forget coroutine. I want these spelled out as the standard Compose and kotlinx.coroutines types and calls, with the copy-then-show behaviour left exactly as it is today.

Today RecoveryLinkCopyAction holds the scope as nb.z_2 and the popup flag as j1.b1_2. When invoked, it puts the link on the clipboard. It then starts the storage coroutine through c0_2.y with two null arguments and a final 3. Right after that it sets visibility to true, without waiting for the launched work. The surrounding files treat b1_2 as MutableState and z_2 as CoroutineScope. Their c0_2.y calls are being rewritten as CoroutineScope.launch(block = ...), so the same mapping should hold here. I read the nulls plus the 3 as "use the default context and start mode" for launch, probably via a default-argument mask.

This class is Java, so I cannot lean on Kotlin default parameters. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that launch uses. The returned Job is still ignored, as before, and visibility is still set immediately after the launch. I will leave v2.f_2 alone because its meaning is unclear, though the clipboard call reaches the ClipboardManager through it.

The field types and the constructor signature change, so every caller that builds this action must now pass a real CoroutineScope and MutableState. The other files are moving to those types at the same time, but the remaining call sites still need a look. A test should check three things. Invoking the action copies the link to the clipboard. It launches the storage coroutine on the given scope. It flips visibility to true even when that coroutine has not yet run.